The Instrument list entry stores the IP in a field called "name" and the display label in a field called "address". Its constructor parameters are also named the wrong way round. Everyone reading or calling it has to remember that "address" means the label, and comments elsewhere keep explaining this. Please rename things so the label is called a label, without changing behavior.

Today Instrument keeps the IP in `name` and the human-readable text in `address`. The constructor takes (source, instrumentLabel, instrumentAddress) but assigns the second argument to `name` (the IP) and the third to `address` (the label). Callers pass arguments in the right order, but the parameter names say the opposite. `setAddress`/`getAddress` hand back the label. That is why the adapter puts `getAddress()` into a local called `ip`. It is also why the updater and connect handler need comments warning that the name holds the IP and the address holds the label.

I'll rename the field, accessor pair, and constructor parameters: `label` with `setLabel`/`getLabel`, and `ip`/`displayLabel` for the constructor. I'll also use clearer setter parameter names and fix the class comment. I considered the reverse: keeping `name` as label and adding an `ip` field. That would mean moving data around instead of just renaming, so I'm keeping `name` as the IP. Every caller of `getAddress`/`setAddress` must switch: InstrumentNameUpdater, InstrumentListAdapter (rename its local `ip` to `label`), ConnectSuccessHandler's saved recent entries, and the test. The preference keys stay as they are, so stored recents still load. The existing test should still check that `getName()` returns "127.0.0.1" and `getLabel()` returns the discovered label.